NewOrderFragment still imports its account type and view-model factory from unresolved placeholder references (Account2, ViewModelFactory). Sibling screens are moving to the real domain account model and the shared core MVVM factory. This fragment should do the same, so it compiles against the same types and its account handling stays consistent with the rest of the app.

Right now NewOrderFragment imports Account2 and ViewModelFactory from an unnamed package. showPositionDetails takes an Account2 along with the Instrument and an optional OrderSummary. It enables the confirm button only when a summary exists, and it compares the summary's margin level against the account's margin call level to decide on the margin warning. Other fragments such as HistoryFragment, PerformanceFragment and TradingAnalyticsListFragment are switching to AccountModel from the domain interactor package and to ViewModelFactory from com.miralio.core.presentation.mvvm. This one has to follow, or the types will no longer line up once the others move.

I'm changing the imports and the parameter type instead of adding an adapter or typealias. That keeps one account type across the screens. I still need to check that AccountModel exposes the margin call field under the name this method already uses. The callers that pass an account in also need to hand over AccountModel. A test should confirm the margin warning still appears only when a summary's margin level is below the account's margin call level.